Playback UI state gives no clear sign that it was published because playback failed. Screens that read it cannot reliably tell an error apart from an empty or still-loading state. They need a direct way to know the state comes from a failure, so they can show an error instead of an empty player.

Today PlaybackUiState holds position, duration, flags, the audio and subtitle track lists, the selected ids and the paused flag, and none of these says "this came from an error". The state published on failure (resetOnError) is the only one that carries no audio track list, so audioTracks is null there. Readers would have to know that convention and test for null themselves, which is easy to get wrong.

I will add a final field that the constructor sets from audioTracks == null, instead of adding a constructor parameter. That way every existing caller, including the "nothing playing yet" factory, keeps working unchanged. The risk is that any other path that passes a null audio list would also count as an error. I still need to check that only resetOnError does so, and that the idle factory passes an empty list rather than null. VlcLivePlayer now reads PlaybackUiState and iterates audioTracks, so it probably should not be handed the error state without a check; that needs a look. A test should pin down that a null audio list sets the flag, while an empty list and the idle state do not.